In the repair stock-in detail screen, a failed stock-in gives the user no feedback. If the server sends back something that is not valid JSON, or the network request fails outright, the screen stays silent and the user cannot tell the item was not booked. Both failures should be reported visibly.

There are two silent paths in PDAFixRukuDetailActivity. When the reply cannot be parsed, the JSONException catch block only prints the stack trace, so tv_ruku_zt shows nothing. When the OkHttp call fails, onFailure only dismisses the progress dialog. No message reaches handleResult, so the result fields stay cleared, and the user has nothing to tell a failure from an empty screen. In the parse catch I set tv_ruku_zt to "入库异常！". This matches what the sibling ruku activities are getting, so every stock-in screen reports a malformed reply the same way.

In onFailure I also want a toast, "网络异常或者服务器异常". OkHttp runs that callback on a background thread, and both the toast and the dialog dismissal are UI work. So I post both through mHandler rather than calling them directly.

A test should point the app at a server that replies with non-JSON and check that the status text appears. It should then stop the network during a photo upload and check that the toast shows and the dialog is no longer showing.